The date and time picker dialogs no longer compile against their updated form. The availability screen still wires itself in with the old setter call, which the pickers no longer offer. It needs to attach itself in the supported way so the from/to pickers keep reporting the chosen values.

In AvailabilityContainerVM, the click mapping builds a DatePickerFragment for R.id.etDateFrom and R.id.etDateTo, and a TimePickerFragment in the else branch. It calls setDelegate(this@AvailabilityContainerVM) inside apply, then wraps the fragment in DateDialogData with a tag and a Bundle of bounds. The picker fragments are probably being changed alongside this so that delegate becomes a Kotlin property. An explicit setter method would then no longer exist, or would clash with the property's generated setter, so these call sites have to switch to assigning delegate directly.

The behaviour should stay the same. The view model is still attached before the dialog data is built, and the tags and bundle arguments are untouched. I still need to check that delegate is publicly settable and that its type accepts this view model. I also need to find any other screens that still call setDelegate. A test should confirm that a date or time chosen in either picker still reaches the view model's callback.